Every adapter's bindData casts each holder.getView result to the widget type it already assigns to, as in HomeSpecialInfoAdapter. The casts are noise and IDE warnings. Drop them in this adapter and its siblings, with no change in behaviour.

In HomeSpecialInfoAdapter.bindData I fetch six widgets (tv_book_name, tv_intro, tv_author_name, tv_book_type, img_path, rl), each with an explicit cast. Yet vbg and vbg2 already call holder.getView with no cast. That compiles cleanly even if getView simply returns View, since vbg and vbg2 are Views, so it does not show that the casts add nothing. I still need to confirm the signature in BaseViewHolder before removing them. The cast and the inferred form should fail the same way at runtime if an id points at the wrong widget class: a ClassCastException at that line.

I'd rather remove the casts than add per-type helper methods on the holder. Those would widen the holder's API for no gain. The same cleanup applies to the other adapters, including the redundant (View) casts in SearchRelationAdapter and TwoTabAdapter. In WordNumAdapter I also rename the local context to tv_context so it matches the view id. There is no new logic to test; it is enough that the project compiles and each list still binds and renders as before.